The cache interface inside WebClip names its methods with a stray "2" suffix: getPagePreview2, getPageCount2, addWebClip2, getPageImageStream2 and getPageImage2. The WebClip methods that hand off to it already use the plain names, so every call and comment has to keep the two sets apart. Nothing is broken at runtime, but the naming is confusing and makes the delegation harder to follow. The cache methods should use the same names as the WebClip methods they back. Behaviour, signatures and thrown exceptions should stay exactly as they are.

WebClip keeps a _webCache of type WebCache, an interface nested in the class. Its five methods carry a "2" suffix. BaseWebCache implements getPagePreview2, getPageImageStream2, getPageCount2 and addWebClip2. SingleCaptureCache and the other concrete subclass each supply getPageImage2. The outer WebClip methods addWebClip, getPageCount, getPageImage, getPageImageStream and getPagePreview are one-line calls into the suffixed versions. Comments inside the caches also use the suffixed names: the note about the JPEG that getPageImageStream2 and getPagePreview2 read later, and the note in getPageCount2 about _captureCount being set by addWebClip2.

The suffix is unclear in meaning. It is probably there only so the cache methods cannot be confused with the outer methods of the same name. Whatever the reason, it adds noise. I want the interface to read as a plain cache contract whose methods match the public WebClip API one for one. That means a straight rename of all five methods across the interface, both overrides of getPageImage, the BaseWebCache methods, the internal calls between them, and the comments that mention them.

The one real question is whether dropping the suffix changes which method an unqualified call reaches. Inside BaseWebCache, getPagePreview calls getPageImageStream, and getPageImageStream calls getPageImage. Both are now also names of methods on the enclosing WebClip. Java resolves an unqualified method name in the innermost class that declares a member with that name. BaseWebCache declares or inherits getPageImageStream and getPageImage through WebCache, so the outer WebClip methods are shadowed and the calls still go to the cache's own implementations. That keeps the current behaviour: getPageImage dispatches to the concrete subclass override, and getPageImageStream stays the BaseWebCache version. I considered qualifying these calls with this for emphasis, but it isn't needed, and the current code doesn't do it either.

Visibility does not clash. WebClip.getPageImage stays protected and the interface method is public, but they live on different types. The cache methods are members of inner classes, not overrides of WebClip's methods, so the rule against narrowing access doesn't apply. Signatures and throws clauses stay identical. The fields the caches read from the outer instance, such as _mode and _captureCount, are not renamed and keep resolving as before.

Everything else that has to change is inside WebClip: the five delegating bodies now call _webCache with the plain names, and the comments are updated so they don't point at names that no longer exist. I should still search the project for any other implementer of WebCache or any direct caller of the suffixed names, for example a test double or another cache class. Any such code would stop compiling after the rename and would need the same treatment.

Tests should check that behaviour is unchanged, not the names. For each cache mode, getPageCount on WebClip should return the same count after a sequence of addWebClip calls. getPagePreview on a page whose full image file doesn't exist yet should still create that file through the stream path and return a scaled bitmap. getPageImageStream should return a readable stream over the cached JPEG. A test that calls the outer WebClip method and the cache method for the same page and gets identical results would catch any call that was accidentally routed to the wrong level.